The switch callback on settings rows, SwitchItem.CheckListener, uses a method named onChecked. That reads as if it fires only when a switch turns on, but it fires on every toggle. It also differs from the standard Android name for the same callback. The callback should be named after a state change, so that listeners in the ad-blocking and account screens read correctly and match the familiar Android naming.

Right now SwitchItem's change handler stores isChecked in its checked field. Then, when a listener is set, it calls listener.onChecked(v, isChecked) for both on and off transitions. Every CheckListener implementation writes the boolean straight through: adBlockOpenModel, showAdBlockTips, setSuperBlock, autoSyncBookmarksModel. So the behaviour is right, and only the name is misleading. I am renaming the interface method to onCheckedChanged rather than adding a second method or a default-method bridge. A bridge would leave two names to keep in sync. It would also let new code keep using the old one.

Because the interface method is renamed, every anonymous CheckListener must follow or it stops compiling. That covers the three in AdInterceptorFragment, the one in AccountFragment, and any other PageFragment subclasses that build SwitchItems. I still need to search the whole project for onChecked. The signature stays (CompoundButton, boolean), so the bodies don't change. A test should toggle a SwitchItem both ways and check that onCheckedChanged is called each time with the matching isChecked and that the backing setting follows.